The popup windows in HouseLimit2Activity and several sibling activities set their background as a bare `ColorDrawable(0)`. That magic number hides the intent, which is a transparent background so outside touches dismiss the popup. Readers should see "transparent" stated directly.

In HouseLimit2Activity the popup is made outside-touchable and focusable, then given `new ColorDrawable(0)` as its background. Zero is fully transparent ARGB, so it behaves correctly. The problem is readability. In sibling activities such as HouseLimit3Activity and GuestcentActivity, comments explain that the background exists only so outside touches close the popup. A literal 0 invites someone to "clean it up" or to mistake it for a resource ID.

I'll switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is 0, so behaviour doesn't change. I'm not removing the background or wrapping it in a helper. The fix is only about naming the value. The same pattern exists in MysellInfoActivity, HouseLimit3Activity and GuestcentActivity, and I'll change those too for consistency.

It's worth grepping for other `ColorDrawable(0)` uses. A manual check that tapping outside still dismisses the popup is enough. There's no new logic to unit-test.